In the picker, after a search narrows the grid, tapping a picture opens the values of whatever item used to sit at that spot in the full list, not the picture that was tapped. Each picture should open its own values, whether or not a search is active.

Right now onClick builds its switch key from e(), the tapped row's position in the adapter. That position indexes phones, the list that setItems replaces when a search filters the grid. The switch cases "0" to "9" were written against the full, unfiltered order. So once the list shrinks, row 0 of a one-result search falls into case "0" and opens the first item of the full list. The fix is to translate the filtered position into the item's place in the full list. I keep a copy of the list in items when the constructor runs. Because it is a copy rather than the phones reference, a later setItems leaves it alone. In onClick I look up phones.get(e()) and take items.indexOf of it. That leaves the existing switch untouched, which is less work than renumbering its cases or storing an index on each ClothingItem.

indexOf depends on equals. If two entries are equal, both map to the first one. An item that is not in items yields "-1", which matches no case, so the click does nothing, as any other unmatched value already does. I still need to check that items is declared and starts empty. The test should search "po", expect exactly one row, tap it, and check that the main screen opens with that item's own values ("Girlfriend 2" at index 1) and that the picker finishes.